The lecture eBook tab for a Wiley course with an HTML document has test coverage only for opening the tab and loading the document from its content host. Searching inside the book is not covered. Users search the eBook from its toolbar and expect the matching words to be highlighted in the page. A regression there would go unnoticed. Extend the lecture eBook test so it also covers typing a query into the tab's toolbar search and confirms that the page is asked to highlight every occurrence of the query.

The current test, lectureEBookTabShowsDocument, opens course 151 and navigates to "Full Course" and then "Section A: External Financial Reporting". It finds the eBook fragment's WebView and waits until loadDataWithBaseURL has been given content containing "Current assets are expected". Nothing checks the search path. The highlight call goes to the page as JavaScript, probably through evaluateJavascript, so I need to record it. The RecordingWebView shadow already keeps loadUrl calls in its static loaded list, so I'll add an evaluateJavascript implementation that adds the script to the same list and then calls super. I'll put the shadow on this test through Config and rename the test to searchLectureEBookTab, since it now covers more than showing the document.

After the document loads I mark the page loaded with pageLoaded(web), because highlighting only makes sense on a finished page. Then I get the SearchView by R.id.toolbar_search and submit "current assets". The catch is that the search box is listened to from a background thread via subscribeOn io. A query submitted before that subscription exists is lost, and there is also a 300 ms debounce. A single setQuery would therefore be flaky.

Instead, inside CourseSession.await, I re-submit the query whenever a 2000 ms window has passed. That gap is well past the debounce, so repeats don't merge into one event. The loop stops when loaded contains exactly MyApp_HighlightAllOccurencesOfString('current assets',false);. That pins down both the script name and the argument format, including the false flag. The exact text still needs to be checked against the fragment's real script before I rely on it.